The UI tests keep their small helpers in the wrong places. `RealNameTest` and `SignInTest` each define their own versions of clicking a view, reading a view's text and typing into a field. Other test classes, such as `ProjectJobTest` and `BossReleaseTest`, borrow some of these from `RealNameTest`.

The two `tap` helpers also do different things. One only clicks. The other clicks and returns the screen that opens.

I want one shared home for these basics. The two kinds of tap should have clearly different names, so a reader knows whether a call hands back a new screen. Test classes should stop depending on each other for generic plumbing.

Today `RealNameTest` holds several generic helpers. Its `tap` clicks a view and returns `AppRun.next()`. Its `text` reads a `TextView`. Its `type` sets text. Its `toast` waits for the latest `ShadowToast` text and, on timeout, fails with an `assertEquals` so the message shows what actually appeared. `SignInTest` keeps its own `tap`, `type` and `text`, and there `tap` returns nothing. So the name `tap` means two things depending on which class you import it from. Meanwhile `ProjectJobTest` and `BossReleaseTest` import `tap`, `text` and `toast` from `RealNameTest`, though none of these has anything to do with real-name verification.

`AppRun` is already the shared driver: `await`, `next`, `signIn` and `texts` live there. Moving the basics into it puts them beside what they depend on. I'll keep the plain click as `tap`, which is what `SignInTest` expects. The variant that clicks and returns the next activity gets its own name, `open`, so the return value is obvious at the call site.

The alternative is to keep everything in `RealNameTest` and have `SignInTest` import from it. That would spread the coupling further and still leave one name covering two behaviours.

In this file, every existing `tap` call uses its result as an `Activity`, so each one becomes `open`. That includes:
- the nested `open(open(main, R.id.ll_setting_9), R.id.ll_item_2)` chains;
- the `instanceof CompanyRealActivity` check;
- the argument passed to `shows`.

Calls that click without expecting a screen already use `performClick()` directly and stay as they are. `text` and `toast` keep their signatures and only change where they are imported from. The helpers that really belong to `RealNameTest` stay imported from there: `photo`, `place`, `row`, `shows`, `mine` and `edit`. `AppRun.await` and `AppRun.next` also stay as they are.

Inside `RealNameTest`, the helpers that remain (`mine`, `edit`, `place`) switch to calling `open` and the shared `type`. The `ShadowToast` import there is no longer needed.

The edge case to watch is `toast`. When moved, it must keep the two-step behaviour: wait first, then fall back to `assertEquals` so a failure reports the real toast text. Otherwise tests like `projectFormChecksAndAnEndedSessionRestoresTheSwitch` would lose their diagnostics.

`SignInTest`'s `expectToast` resets `ShadowToast` itself, and that stays local to that class. I also need to confirm that no other test class, probably `WorkerReleaseTest` among them, still imports `tap` from `RealNameTest` or `SignInTest`. Any such import would break compilation once the local definitions are gone. Nothing in production code should change.

There is no new behaviour to test here. What should hold is that every moved test still drives the same flow and reaches the same assertions, for example:
- the project edit and delete flow;
- switching needs between projects;
- publishing company and factory jobs;
- the form checks that expect the "请填写项目名称" toast.

The suite compiling and these tests passing unchanged is the real check. A mix-up between `tap` and `open` would show up either as a type error or as a test waiting on an activity that never opens.